The dynamic-publishing screen is hard to read and maintain. Its reactive code refers to the disposable handle, the stream type, the callback interface and the thread schedulers through names that say nothing about what they are, including calls such as `O8〇oO8〇88()` and `〇Ooo()`. The photo picker also takes its thumbnail loader from a separate engine factory that the other publishing screens are moving away from. The screen should use the standard RxJava types and scheduler calls, and one shared image engine, so it reads like the rest of the app. Publishing, video compression and upload must behave exactly as they do today.

Today `PublishDynamicActivity` stores the result of `AppApi.publishDynamic(...)` in a `u3007Ooo`. It subscribes through a method named `O〇8O08OOo` with a `PublishCallback` and an `ApiErrorConsumer` for "/v3/plaza/dynamic", and it registers the handle with `disposables.〇Ooo(d)`. The video path is similar: a `u3007o8OOoO0_2<String>` is built from `just(path)`, mapped through `compressVideoRx`, and given an `observeOn` and a `subscribeOn` whose scheduler sources have unclear names. The subscriber is an `Oo0<String>` that starts `UploadManager` from `accept`. `PublishCallback` implements `Oo0<PublishBean>`. None of these names tell a reader which type is the `Disposable`, the `Flowable` or the `Consumer`, or which scheduler runs the compression. That is the whole problem: the logic is fine, but nobody can review it with confidence.

The fix is to use the RxJava 2 names directly. These are `io.reactivex.disposables.Disposable`, `io.reactivex.Flowable` and `io.reactivex.functions.Consumer`, with `subscribe(...)` and `disposables.add(d)`. The schedulers become `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing. The existing comment says compression happens inside the stream and the compressed file is then uploaded. That fits compression on a background scheduler and the upload kicked off on the main thread, so those are probably the schedulers meant. I still want to confirm that the two unclear scheduler calls really resolve to those before I trust the swap. I am not introducing wrapper helpers or a shared scheduler utility. The other activities doing the same compress-then-upload pattern are being converted in the same plain way, and one consistent idiom is easier to follow than a new abstraction.

The picker currently uses `PictureImageEngine.create()`. The other publishing and album screens are moving to `GlideImageEngine.getInstance()` as their single engine, so this screen should use it too. Then one engine serves every picker and no screen keeps a factory of its own. It is a singleton rather than a per-call factory, so repeated opens of the picker reuse one instance. That should be harmless for an image loader, but I'll check that it holds no per-activity state.

Behaviour has to stay identical. `PublishCallback` keeps its `WeakReference` to the activity, and results are still ignored once the screen is gone. The `ApiErrorConsumer` override still shows the error message in a toast. The video error callback still uploads the original, uncompressed file when compression fails, so the user gets an upload either way. Both subscriptions still go into `disposables`. I need to make sure `disposables` is really a composite that accepts `add`, since its type isn't spelled out at the call sites here.

The same pattern exists in `FajieMuActivity`, `MyAlbumListActivity` and `FeedbackActivity`. There the same three types, the scheduler calls, the picker engine, and in the album screen a subject type, all need the same treatment. That keeps the screens consistent. Any leftover imports of the old names should go, and the build should confirm that nothing else in these files still depends on them.

A test should pin down the publish flow and the video flow. A successful publish must deliver its `PublishBean` to `PublishCallback`. An API error must reach the error consumer and re-enable the UI path it touches. For video, compression must run off the main thread and the upload must start on it. When compression throws, the original path must be uploaded. The disposable must be registered so that tearing down the activity cancels the pending work. A quick manual check that the picker still shows thumbnails with the shared engine covers the last piece.